The lesson detail screen has no way to re-announce a lesson's download state. When a lesson is already downloaded, its views and toolbar can miss that, for example after returning to the page. The screen should be able to re-broadcast that a lesson is downloaded on demand, including before its lesson details have loaded.

Today `LessonDetailActivity` has `refreshLessonState`, but it only calls `applyPlayerVisibility(false)`. Nothing on this screen re-reads the download status. The status comes from `ModuleManager.getDownloadStatus()`, and `LessonDownloadEvent` already exists in the base event package. So I plan to post that event through `BusProvider` for `presenter.lessonId` whenever the lesson is downloaded. I am not wiring each view by hand. Whichever views already listen for the event, probably including the toolbar, then update themselves. Who subscribes still needs a look.

There are a few edge cases. If `lessonDetail` is still null, the page normally has nothing to mark, so I return early unless the caller passes `force`. In that case I rely on `presenter.lessonId` being set before the details arrive. `getDownloadStatus()` can be null, so I use a null-safe check and compare to `true`. A lesson that is not downloaded posts nothing, because there is no "not downloaded" event to send. I need the two new imports.

Tests should pin four cases:
- Downloaded with details loaded posts one event.
- Not downloaded posts nothing.
- Null details without `force` posts nothing.
- Null details with `force` still posts.

Callers of this method still need a look.